Several ActionHandler methods have names that do not say what they do. unlockSlot is the clearest case: it grants achievement rewards (diamonds) and has nothing to do with save slots. The methods need names that match their behaviour so callers, scripts and tests read correctly.

In ItemDrop, when resources[1] reaches exactly 100, 300 or 500 and the matching saveSlotData entry is still -1, the code calls ActionHandler.unlockSlot with 2, 3 or 4. Other callers use the same method: weapon levels in UpgradeDialog, streak counts and bonusCount in GameScreen. The test also describes saveSlotData[0] as "the first diamond". So the method marks a reward as earned, and "unlockSlot" makes readers think of save slots. Because the array is already called saveSlotData, that name only adds to the confusion. I'm renaming the method to unlockReward. I'm not touching the array, because renaming it would spread into persistence code that probably needs a separate look.

This is a pure rename, so every call site changes together. That covers ItemDrop, UpgradeDialog, the two GameScreen blocks, and the comments in GameScreen and HomeMenuTest that mention the old name. The thresholds, the -1 checks and the boolean argument all stay exactly as they are. I'm renaming the other misleading ActionHandler methods in the same pass, for example setUnitName to replaceUnitImage and processTick to sleepMs. The existing reward test should keep passing with no change to its behaviour. Compilation is the main check that no caller was missed.